The URL constants in ATMaterialesPreEtiquetar carry a "PANOL" suffix, as if the pre-labelling article endpoint belonged only to the storeroom. It does not: they simply hold the local and remote addresses of that endpoint. The names should describe just that, so readers are not misled about where the service lives.

Right now the class holds two private static final strings, URLLOCALPANOL and URLREMOTAPANOL. They point at the same articulo_preetiquetar.php script, once through the local network address and once through the remote host. The constructor picks between them with RecursosBIA.isWifiAASA, then appends idArticulo. Nothing about these URLs is tied to the storeroom, so the suffix only confuses. I'll rename them to URLLOCAL and URLREMOTA, which matches the local/remote choice the constructor actually makes.

This is a pure rename. The addresses, the wifi check and the way the id is appended all stay the same. Both constants are private, so no other class can refer to them. The constructor's selection line is the only place that needs updating. It would be tidy to drop the duplicate assignment of idArticulo in the constructor, but I'll leave it alone to keep this change limited to the naming. A test only needs to confirm that the built URL for a given id is the same as before on both network paths.